The storage and camera permission checks in PermissionUtils call an unclear helper, `b.g.a.a_2.a`, that is not part of any public support-library API. That makes the code hard to read and fragile across dependency updates. The checks should use the standard AndroidX permission-check call, so they stay readable and keep building against current AndroidX.

Today, hasWriteStoragePermission, hasReadStoragePermission and hasCameraPermission each pass the activity and a Manifest permission string to `b.g.a.a_2.a`. Each compares the result with `permissionGranted` and returns true on a match. What that helper is, and whether it resolves cleanly against the AndroidX core library the class already uses for ActivityCompat, is unclear. Nothing in the class documents it. The natural replacement is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same Context-plus-permission arguments and returns the PackageManager grant constant, so the existing comparison against `permissionGranted` and the early-return structure can stay as they are. I import ContextCompat next to ActivityCompat and swap the call in all three checks, leaving the request methods alone.

Other places in the project probably reference the same helper or its package, so I still need to search for them and remove any leftover stub class once nothing uses it. A test should confirm that each has-method returns true when the permission is granted and false when it is denied. It should also confirm that the class compiles with only AndroidX on the classpath.